The radio player code no longer compiles against the current player and application classes. The stream player's callbacks and default artwork are now plain properties rather than setter methods, and the application singleton is reached through a getter function instead of an `instance` field. Playback wiring has to follow those shapes again, with no change in behaviour: play-state updates, moving between channels within a genre, per-channel song and failed-load handling, genre artwork, and the immediate empty "loading" song when a channel starts must all work as they do today.

RadioPlayer wires itself to shoutCastPlayer in two places. In `init` it calls `setOnPlayerStateChanged` and `setOnPlayerPositionChanged`, and the position handler looks up the manager through `UnitedApp.instance`. In `playChannel` it calls `setDefaultArtWork` with the genre icon and `setOnSongChanged` with a handler that rebuilds failed-load songs from this channel's genre and name. Those call sites no longer match the player and application types: the callbacks and artwork are now exposed as mutable properties, probably Kotlin `var`s, which Kotlin code cannot set through `setX` calls. The singleton is now reached with `UnitedApp.getInstance()`.

I am changing only the form of each call and keeping every handler body as it is. Each setter call becomes a property assignment, and `instance` becomes `getInstance()`. I could add setter shims on the player instead, but that would keep two ways of doing the same thing. The song handler is still reassigned on every `playChannel` call, so failed-load songs keep the genre and name of the current channel. I have to be careful that the bare `onSongChanged(it)` and `onPlayerStateChanged(isPlaying)` inside the handlers still resolve to RadioPlayer's own callbacks and not to the player properties of the same name. They do, because the player properties are always reached through `shoutCastPlayer`.

Other callers need the same kind of fix: `isPlaying` on the radio player, `songProgress.currentSong`, `getInstance()` in the service, activity, mini player and media browser, and the changed notification listener callbacks. A check should confirm that the project builds, that `playChannel` still sends the empty loading song at once, and that position changes still wrap within the genre.